On the mnemonic backup screen, font resource paths are stored in view-model fields named `password` and `title`. The same misuse shows up in several other screens. The names describe the wrong thing, so readers take them for user data. Font paths should sit in fields whose names say they hold fonts.

Right now `getPageConfig` in BackupMnemonicsActivity writes the extrabold Poppins font string into `viewModel.password` and the regular one into `viewModel.title`. In BackupMnemonicsViewModel these look like ordinary text observables, and the binding class reads them through `viewModelPassword`/`viewModelTitle`. Nothing marks them as font paths. That is a real hazard on a wallet screen: someone could treat `password` as a secret or put real title text into it. I'm renaming by role: the extrabold font goes into `titleFont` and the regular font into `hintFont`. The existing `hint` text field stays as it is.

The renaming has to carry through consistently. That covers the view-model fields, the binding implementation's local variables and the comments about dirty flags (0x1 is now hintFont, 0x2 titleFont), and probably the layout's binding expressions. Sibling activities misuse fields the same way, for example `word1`, `username` and `accountName`, so I'm fixing them in the same pass. Nothing should change at runtime. A check should confirm that each view still picks up the same typeface.